CompletionTask's constructor takes parameters named `t` and `s`, and the class comment refers to those single letters. A reader has to map them onto the `target` and `payload` fields to see which is which. The parameters and the comment should use the field names. Behaviour must not change, and the import block should be tidied.

Right now CompletionTask stores `t` into `target` and `s` into `payload`, alongside `kind`. The Javadoc explains kind 10 (the ConstraintTrackingWorker delegate result) and kind 11 (the delayed save for SaveImageClickListener, with the progress dialog) in terms of `s` and `t`. That only makes sense to someone who has already read the constructor. Renaming the parameters to `target` and `payload` and rewording the comment to match makes the class self-describing. The import of SaveImageClickListener sits among the androidx imports, so I'll move it into its own group after them.

These are renames only: the argument order (target, kind, payload) and every field assignment stay the same, so callers such as SaveImageClickListener's `postDelayed` need no change to their arguments. That file can swap its fully qualified `new androidx.appcompat.widget.CompletionTask(...)` for an import. Similar renames in DeferredTask and other files make a consistent sweep. No new test is needed. Existing behaviour for kinds 10 and 11 should just still compile and pass.